In AppRaterService, the isApplicationRunning method takes an argument named uri, and its Javadoc calls it a uri too, though it is really a package name. This misleads callers about what to pass. The parameter and its documentation should plainly say it is a package name, and behaviour should stay the same.

Right now isApplicationRunning(String uri) asks the activity manager for running tasks. It takes the top activity of the first task and compares that ComponentName's getPackageName() with uri. The value is compared only against a package name, so calling it "uri" is wrong, and the Javadoc makes it worse with "@param uri Package name". I'm renaming the parameter to packageName everywhere it appears: the signature, the Javadoc tag and the equals comparison.

This is a local rename. Java callers pass arguments by position, so no call site needs to change. The method name and signature type stay the same, and so does @SuppressWarnings("deprecation"). The logic is untouched: it still checks only taskInfo.get(0) after the size check. There is no new behaviour to test. At most, a test could confirm that passing the top activity's package name still returns true and any other name returns false.